FutureSocketListener still types its socket handle, its `subscription` field and every callback parameter, as the project's own SocketSubscription. The rest of the socket code is moving to OkHttp's WebSocket. This listener should use that type as well, so the socket type agrees from end to end. Logging and delegation to the base class should stay exactly as they are.

Right now FutureSocketListener extends SocketListener. It overrides onTextMessage, onOpen, onBinaryMessage, onClosed and onFailure. Each override calls super and then logs a fixed "xiaoming:" tag. Every one of them takes a SocketSubscription, and the public `subscription` field is also a SocketSubscription. Code nearby, such as FuturesSocketClient and MarketFeedSubscriber, now uses okhttp3.WebSocket for the same handle. That leaves this class typed against something the rest of the code no longer passes around. The fix is to swap the import and the declared type on the field and on all five callback signatures. Nothing else in the bodies changes. SocketResponse stays as it is, because only the socket handle type is being unified. I will not try to fix the fact that binary frames log the same "xiaoming:onMessage" tag as text frames. That is unrelated to this type change.

The overrides must still match the base class, or @Override will fail. So SocketListener's own signatures need to take WebSocket too. I still need to check that, and probably update it alongside. Any code that assigns or reads `subscription` also needs to be checked for the new type, though the class comment says this file never reads or writes that field. To test, compile against SocketListener, then drive each callback with a WebSocket. Confirm that super is invoked and that the expected tag is logged.